In the events page data, the field that holds an event's local end hour is named mEndEvent, while its partner is mStartHour and its getter is getEndLocal. The misleading name makes the time-parsing code harder to read and maintain. It should be renamed to match its meaning. Behaviour stays the same.

The time holder inside EventsPageDataImpl keeps mStartTime, mEndTime, mStartHour and then a field called mEndEvent. That last field is an EventHour, just like mStartHour. getEndLocal returns it, and the JSON parsing assigns it when KEY_LOCAL_TIME is not -1, building it from fixTime(localTime) and the offset. The name suggests it holds an event rather than an hour, which breaks the symmetry with mStartHour and confuses anyone reading the parser. The fix is a plain rename to mEndHour, with no wrapping or extra accessor.

The field is private, so it is probably reached only through the declaration, getEndLocal and the parsing block. I will update all three together and keep the -1 guard and the default 0 offset exactly as they are. A small test should parse an end time and check that getEndLocal returns the expected hour and offset. When the local time is missing, getEndLocal should return null.